The apply detail screen ("我的应聘") drives its title bar, step view, menu popup and cancel-confirmation popup through methods with single-letter names such as a, b, c, f, k and l. Several of these names are overloaded, so a(String) and a(listener), or b(false) and b(String), do unrelated things. That makes the screen very hard to read or change safely. The shared widgets should expose descriptive method names, and this screen should use them. Behaviour must stay exactly the same: same titles, texts, menu dispatch, step rendering and cancel flow.

Right now the activity configures the title bar with titleBar.a(this) and titleBar.f(). It builds the steps as StepView.StepViewBean objects from each JSON entry's "name" and "finish" fields. It opens the menu with menuDialog.k(), menuDialog.a(list, new TextView(this)) and menuDialog.a(listener), and closes it with l(). The cancel popup goes through k, b(false), c(true), e, a, b, c and d with strings, then a(listener) and l(). Nothing about the behaviour is wrong. The problem is that nobody can tell from a call site what it does, and the overloads make it worse.

The mapping I'm committing to follows what each call actually does. On the title bar, a(this) binds the activity and f() shows the right image. On the popups, k() is show and l() is dismiss. On SaveMessagePopupWindow, b(boolean) toggles title-hint visibility and c(boolean) toggles the divider. e(String) sets the title hint, a(String) the title and b(String) the message. c(String) and d(String) are the OK and cancel texts, and a(listener) is the OK listener. The step bean becomes StepItem, keeping its (String, boolean) constructor. Getting this table right matters most: swapping b(String) and c(String), or the two boolean setters, would compile cleanly and silently break the dialog.

I could keep the short names and wrap them in private helpers inside this activity. That would fix only one screen and leave every other caller just as opaque. Renaming in the widget classes themselves spreads the clarity everywhere. The cost is that every call site of TitleBar, SelectListPopupWindow, SaveMessagePopupWindow and StepView has to move at once, and I still need to search the project for them. InputContentDialog gets the same treatment: setHintText becomes setHint and setContent becomes setInputText. So the interview agreement screen's name and ID-card dialogs change too, with their max lengths of 7 and 18 untouched. The new price field on ApplyList is separate from this renaming.

Call order stays as it is. The popups are still shown before they are populated, and onCancelConfirm still dismisses before calling cancelApply. onMenuItemSelected still dismisses first and then compares the label against literals such as "刷新". The TextView passed to showList is still a fresh TextView(this). I'm only touching names here, not rearranging anything.

A test should pin down that the cancel popup shows the hint "取消应聘", the title "该应聘将被取消", the message text, and the "确定"/"取消" buttons. The title hint should be hidden and the divider visible. Confirming should dismiss the popup and trigger cancelApply. Picking "刷新" should reload the todo data. The step view should receive one item per JSON element, in the same order and with the same finish flags.